The shared network-request helpers are being reshaped: a request is now started from its parameters and given the coroutine scope it runs in, and the add-book and search-refresh helpers are being reorganised. The search-book dialog still calls the old forms, so it falls out of step with the rest of the dialogs. It must keep working as before. Picking a book in bind mode still binds it, picking from the list still adds it, a failed refresh is still only logged, and recommendations still load.

Today the tvAdd click in SearchBookDialog branches on bindNewBook. In bind mode it calls addBook(this@SearchBookDialog, model), and otherwise it calls addBookFromList(model, this@SearchBookDialog). Both calls sit inside scopeLoading. Pull-to-refresh runs loadRefresh inside scope, with a catch that only logs. getRecommendBooks calls netRequestApi<ArrayList<SearchBook>>(Api.getRecommendBooks(webBoolInfo.url ?: "")) as a free function. The other dialogs are moving to params.netRequestApi<T>(this), where the receiver is the request and the argument is the enclosing scope. That makes the free-function call here stale, so I switch it to Api.getRecommendBooks(...).netRequestApi(this) inside scopeLoading. The empty-URL fallback, the isNotEmpty check and setting maxRatio before the models are assigned all stay as they are.

For the bind-mode pick I use a small loader object built from the dialog and the model, and I run it with load(this) on the current loading scope. The work then stays tied to that scope's lifetime and loading indicator, instead of going through a loose top-level function. The list-mode path moves to the renamed add-book request helper, and refresh moves to the renamed search loader. The call-site arguments stay the same, and so does the logging-only catch. The inline comments that name the helpers need updating to match. The helper definitions themselves still need a look to confirm their signatures. A test should check three things. bindNewBook=true goes through the loader and the other path does not. A refresh failure is logged and not thrown. An empty recommendation response leaves the models untouched.